The class for a single song entry carries the unclear name MainEvanescingEdited, which says nothing about what it holds. Every playlist, adapter and fragment uses it, so reading the code is harder than it should be. The type should get a name that plainly describes a song item, and everything that uses it should move to that name.

Right now the song model class, MainEvanescingEdited, holds audioID, the name, artist, URL, art and isInList. It is the element type of FragmentSubcurativesClass.PLAY_LIST, ViewBushlikeEdited.sItem, the adapter lists in CustomAppealingly2, and the loaders in FragmentRecommitmentsModify. The name is unclear, so I'm renaming the class to SongItem. A subclass or alias would leave two names for one type, so I'm renaming it outright and moving the file to match.

The rename has to reach every reference: the constructors, including the copy constructor that leaves isInList false, the field and list types in the fragments, setSongDataToPlayer, setSongItem, and the filter loop. In PlaybackTest, the loop that registers media info for each song and the song(int) helper need the new type. Behaviour should not change. The existing test should still pass once it compiles: three songs, with song(2) at 90000 ms and the others at 60000. Other files that probably still name the old type need a search.